The grab-tab tests reach into the fragment's RecyclerView adapter themselves to count rows, and they pull buttons out of laid-out rows on their own. A new list test needs row counts, whole rows and row text as well. The tests should share one way of reading the list, so a change to the list touches one place.

AssignSwitchTest waits until fragment.mRecyclerView.getAdapter().getItemCount() is above zero and the latest toast reads 【开始接单】. GrabTab has grabButton, which measures the RecyclerView at 720 by 1280, lays it out, and returns only btn_Item_Assign_Operate of the row at the given position. A new AssignListTest needs more than that. It needs the row count after paging, whole rows so it can read tv_Item_Assign_ServiceName and tv_Item_Assign_Amount, and the grab button. So I'm changing grabButton to row, which returns the whole laid-out itemView, and adding rows for the adapter count and text for a TextView's string. The list test finds the button from the row itself.

Then the adapter call in AssignSwitchTest should go through GrabTab.rows, so row counting has one definition. The wait condition stays the same: more than zero rows and the start-receiving toast. Any other callers of grabButton probably need to move to row as well, and that still needs a look. A test should pin down that this wait still passes once the list fills.